On this report screen the Ok handler reads the from/to date fields by picking characters out of the text at fixed positions. It ignores the configured date pattern. Dates entered in any other layout, or not yet committed, come through wrong. Ok should read the dates through the same format the fields display, so the report filters on the dates the user actually typed.

The date fields are JFormattedTextFields built on f_datum, a SimpleDateFormat made from dateFormat. A comment says this format only serves display and editing, and that the Ok handler parses the text by position and bypasses it. So whatever dateFormat holds, the handler assumes one fixed layout of day, month and year digits. If the pattern changes or the user types a slightly different form, the substrings are wrong. Reading the text also skips the field's own validation. I plan to have Ok call commitEdit() on each date field and take the Date from getValue(), formatting it further only where the query needs a string. That keeps a single source of truth for the pattern.

commitEdit throws ParseException on bad input, so the handler has to catch it and tell the user rather than run the report. An empty field probably needs a check too. The comment next to f_datum should say the format is now used for reading. A test should enter a valid date and check that the value reaching the query matches it. A second test should check that malformed input stops the run instead of producing a bad range.